When the local video-info parse fails on a web page, the failure notice never reaches the main screen. Only the success case gets through. The parse-failed message should be delivered too, so the page can react to a failed parse and not sit waiting.

In ParseCallback.onResult, the outer guard only passes when baseTaskMark.getStatus() is 0. The switch inside it for LocalParserVideoInfoTaskMark has a case 2 that posts msg_web_page_js_parsing_html_failed. Because of the guard, that case can never run, so only the success message is ever posted. The cleanest fix is to keep the null check but drop the status condition from the guard, and let the switch decide: 0 posts success, 2 posts failure, and anything else returns. Whatever follows that instanceof block for other mark types would now also see non-zero statuses, so I need to check it still behaves.

I'm also switching both calls from postEmptyMessage to MainActivity's sendMessage(int). Several of the other listeners and views in this change already post through sendMessage, so this probably keeps the message path consistent. A test should pin three cases: status 2 delivers the failed message, status 0 delivers success, and other statuses or a null mark deliver nothing.